Circuit colors from the XML come out wrong. A six-digit top_color or background_color such as "336699" is read with zero alpha, so it is fully transparent. An eight-digit value with a high alpha byte, such as "ff336699", is dropped. Six-digit colors should be opaque, and eight-digit ARGB values should be kept.

At the moment both top_color and background_color go through Integer.parseInt(value, 16). "336699" becomes 0x00336699, which has zero alpha, so the color is invisible. Any eight-digit value whose first digit is 8 through f is larger than Integer.MAX_VALUE. That makes parseInt throw, the empty catch swallows it, and the old color stays. Because of this, opaque ARGB values can't be written at all.

I'll parse with Long.parseLong and cast to int, which keeps the top bit as the alpha. When the string is six characters or fewer, I OR in 0xff000000 so it is opaque. Eight-digit strings keep their own alpha, so "80336699" stays half transparent. Bad input still throws inside the same try, and the old value stays. The existing test expects 0x336699 for demo.xml. It has to expect 0xff336699 now, and that pins down the opaque default.